The timetable UI tests check row text, but they never check whether any on-screen elements overlap. So clipped or colliding text in the history list, detail screens and similar places can pass unnoticed. Each tested screen should also assert that nothing visible overlaps.

TimetableHistoryTest waits for "JR山手線" and reads the history RecyclerView's rows. It then asserts there are exactly two entries, 東京メトロ銀座線 then JR山手線, both mentioning 渋谷. That check says nothing about layout. A long line name or station could run into a neighbouring view and the test would still pass. The other timetable tests share this gap, so I am adding the same check at the points where each screen has settled: after the rows load and after tab switches.

I use AppLauncher.overlaps on the fragment's requireView(). Comparing with assertEquals against emptyList<String>() means a failure prints the offending pairs, which a boolean assertTrue would hide. That is why this file needs the assertEquals import. The check goes right after the row assertion and before tapRow navigates away. That way the history screen's own layout is measured and not the next screen's.